The settings tab does not work properly. The observer that reacts to settings values calls helpers that do not fit the rest of the screen. The premium banner's visibility is tied to an unrelated colour-filter check on the ad state. The premium and account buttons get click handlers that are meant for other settings rows. Each row should show its stored value and colour, and each button should open its intended screen.

FragmentSettingsObserver routes each LiveData value by action code.

- For the countdown toggle, it picks a primary or secondary text colour through ActivityHelper.resolveColorAttribute. The theme-colour helper I want to rely on in ActivityHelper is getThemeColor, so I switch to that. I should still confirm it takes a Context and an attribute id and returns a colour int.
- For case 3, the banner is hidden when the setting is true or when theme.ColorFilters.isEnabled(ads.AdHolder.state) passes. That is a colour helper used as a billing test. I want the decision to rest on the premium flag and on whether state.GlobalState.billingState is set. The banner is hidden when the premium flag is true or billingState is not set, and it is shown with its button wired otherwise.
- The premium button and the account button both get a SettingsClickListener with codes 2 and 3. SettingsClickListener2 is the listener whose own comment says code 2 opens the remove-ads information. Both rows should use it, and I need to check that its code 3 leads to the account screen. I won't add a new listener class, because that listener already defines these codes.

Other pieces move with this. SettingsClickListener2 now uses ActivityHelper.performHapticFeedback and dialogs.ViewUtils. SettingsDialogClickListener now takes a Ref.IntRef for the dialog selection. The new FragmentSettings has to compile against all of this. A Robolectric test should start MainActivity and move to the settings tab. It should toggle vibration, set the countdown to 1 minute 5 seconds, and check after a fresh start that vibration is off and countdownMilliseconds is 65000.